In PushAdapter, calling addItem with a push entity whose id matches nothing in the list drops it silently. It also throws if any stored entry has a null id. The method should append unmatched entities, so new pushes actually show up, and it should never crash on id-less entries.

Today addItem appends when the incoming PushEntity has no id. Otherwise it loops over entities and calls addr.getId().equals(...) on each stored entry. Each entry with an equal id is replaced in place and notifyItemChanged fires for it. An entity with a fresh id matches nothing, so it is never added. Any stored entry with a null id makes the loop throw. The fix is to call equals on the incoming id, which is non-null in that branch, so stored null ids simply fail to match. I also track whether any replacement happened, and if none did I append the entity and notify an insert at the end.

The same pattern is being corrected in the promo code adapter, and I keep this one consistent with it. Replacing via set inside the for-each is fine because the size does not change. indexOf returns the first equal element, which is probably fine here. Tests should cover these cases: a null id appends, a new id appends with an insert notification, a matching id replaces in place with no insert, and a stored null-id entry does not throw.